Clickable rows built from the same shape-aware click helper currently reach it through several separate wrappers, such as SharedUi.clickableWithShape here and ClickModifiers.clickableShape in the media list. Rows should all share one shaped-click path so ripple and hit-area behaviour stays consistent and there are fewer wrappers to keep in sync.

Today PlaylistRowContent builds its click modifier through SharedUi.clickableWithShape. It passes the row modifier, the onClick lambda, a rounded shape of radius 18 from d0.e_2.a, the composer, and the flags 6 and 12. The card gets the same radius, so the ripple shape matches the card. MediaListItemContent does the same job through ClickModifiers.clickableShape, with radius 14 and flags 6 and 8. I want both call sites to go straight to the shared shaped-clickable function in work, which is work.w_2.L. Its name is unclear, but it takes the same arguments. I will call it with exactly the same arguments and drop the work.SharedUi import.

The risk is in the trailing ints. They look like the changed/default bitmasks that composable calls use. If L's parameter order differs from the wrapper's, the shape or onClick could be silently defaulted. So I still need to check L's signature against what clickableWithShape forwarded. A test should confirm that tapping a playlist row still calls onClick, and that the click ripple is clipped to the 18-radius rounded shape, the same as the card.